BaseFragment and its subclasses type their binding against an opaque type, p1.a_2, and look up views through an unclear helper, a.b_2.h. Fragments should instead use the standard AndroidX view-binding types, so bindings read clearly and work with ordinary AndroidX tooling.

Today BaseFragment bounds its type parameter T by p1.a_2, stores the binding field as p1.a_2, and declares the abstract getViewBinding(LayoutInflater) as returning p1.a_2. Every subclass overrides that method with the same return type. Each one inflates its layout, then resolves child views through a.b_2.h(id, root) and keeps track of the first missing id so an error can name it. What these names stand for is unclear. The shape of the code, a binding with a root plus a lookup helper returning null, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll retype BaseFragment's bound, the binding field and the abstract method to androidx.viewbinding.ViewBinding. Because the override signatures must match, every subclass has to change with it: BrewDataCardGridFragment, BrewUserFollowListFragment, CommunityFragment, GameHallFragment and the others. In each, the lookup calls move to ViewBindings.findChildViewById(root, id), with the arguments in the opposite order from a.b_2.h, and an import is added. I'll swap the types directly rather than adapt between the two, which keeps each fragment's lookup and missing-id logic otherwise the same. Lookups against nested roots, such as CommunityFragment's regionView, must keep passing that child view and not the fragment's top-level root. The generated binding classes, such as BrewDataCardGridBinding, probably need to implement ViewBinding; that still needs a check. A test should inflate each fragment and confirm the binding resolves, and that a missing view still reports the right id.